The hand-maintained view binding classes, such as the one for the chat settings screen, look up every child view through an id holder named `R.ViewIds`, and in a couple of places through ids from another module's R class. The rest of the project refers to view ids as `R.id`, so these bindings probably do not compile or do not resolve the intended ids. I want every binding to use the app's normal view-id constants, so the screens bind their views reliably and the code reads like everything else. Lookup order and failure behaviour should stay exactly as they are.

The `bind` method of `ActivityChatSettingBinding` walks a fixed sequence of child views inside a labelled `missingId` block. It starts with `id_back`, `iv_setting_avatar` and the `ll_*` containers, then the `sc_*` toggles and the `tv_*` texts, and ends with `view_top`. For each view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The id is then reported in the exception after the block. Every one of those id constants comes from `R.ViewIds`. The name is unclear to me. The standard generated resource class exposes view ids as `R.id`, and I expect `R.ViewIds` is probably not something the build provides. So I need to repoint the references, not the lookup logic.

The fix is to replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the same names. I could add a small `ViewIds` holder that forwards to `R.id`, which would keep these files untouched. But that creates a second source of truth for ids that can drift from the layouts, and nothing else in the project would follow that convention. Using `R.id` directly keeps the bindings in line with the generated resources and with how views are found everywhere else.

The same pattern appears in the sibling bindings, and they need the same treatment: `ActivityGuardViewBinding`, `FragmentFamilyMembersBinding`, `LayoutMotionTestBinding`, `ActivityChatBoxBinding`, `ActivityUnionHomeBinding` and others. Two spots need more care. `FragmentFamilyMembersBinding` takes `id_refresh_layout` from `com.biz.ludo.R.Id`, and `ActivityChatBoxBinding` takes `id_recycler_view` from `com.biz.ludo.R.ViewIds`. The comments there already note that a lookup only succeeds if the constant matches the id the inflated view actually carries. I plan to point both at `com.toki.android.R.id`, on the assumption that those layouts are inflated from this app's resources. I still need to confirm that by checking the layout files. The comments next to those lines describe the old source of the id, so I should reword them to match.

The control flow stays exactly as it is. The labelled break, the order of the lookups, and the lack of a cast on `viewTop` are all unchanged. The `tv_setting_name` lookup still assigns to a `ColorfulTextview`, so a view with that id but a different class fails at that assignment rather than being reported as missing. `LayoutMotionTestBinding` keeps its nested `if` chain and explicit casts. The only thing that moves is which constant ends up in `id`.

On edge cases: if a layout uses a name that exists under one id holder and not the other, the build will fail at that constant, and I'd rather find out now. It is also worth checking that no two bindings depend on the same name meaning different things across modules. `id_back`, `id_layout_action_bar` and `view_top` are reused in several bindings, which is fine within a single R class.

For testing, each binding should be inflated from its real layout and `bind` should return without throwing, with every field non-null. For the chat settings binding I'd also pin down the failure path: a layout missing `ll_note`, for example, should make the exception report that view's id and not an earlier or later one. The two cross-module lookups, refresh layout and recycler view, deserve their own check that the view is actually found.